The football settings code reads its league-to-team lookup through an accessor whose name differs from the one the loader and other callers use for the same data. Every caller should reach it the same way, so the project builds and team choices still follow the selected leagues.

FootballUpdater looks up teams per league in two places. In the first, for each selected league in allLigue it fetches a Set<Integer> and checks each entry of allTeams against it with Integer.valueOf(team). In the second, it walks the selected ligues, fetches each league's team set and builds the list entries for listPreferenceTeam from FootLabels.getTeamLabel. Both currently call getTeamsByLeague(). The loader now fills and clears this map through getIdsByKey() and addId(), keyed by FootLabels.joinKey(country, league). The dialogs and month renderer reach the events through getEvenements(). So the updater is the remaining caller using the old accessor name.

I only swap the accessor. The key format, the null checks on the fetched set and the filtering logic stay as they are. A rename inside FootballUpdater alone would not be enough; I probably also need to check for any other caller still using getTeamsByLeague. A test should load some events and then check two things. Selecting a league should list exactly the teams added under its joined key. A league with no entry should be skipped without error.